The unpaired-status card in ComposeLambdaContent clips its outer container and its small status dot through the project helper SlashCommandComponents.clipWithShape. Other composables shape their views with Compose's own clip modifier. This indirection makes the card harder to read and reason about, and it ties a plain layout to a slash-command component it has nothing to do with. I want the card and its dot to clip with the standard Compose clip. The rounded 12-unit container and the circular 9-unit dot should look exactly the same as now.

Today the card builds its outer modifier by filling the width and then handing it, with a RoundedCornerShape(12), to SlashCommandComponents.clipWithShape. It then adds a palette.surface background drawn with SectionRenderer.renderer and a 0.5-unit palette.border border on the same 12-corner shape. Inside, a Box of size 9 is clipped to the circle shape through the same helper and filled with palette.textTertiary before the "未配对" label. Both call sites take a Modifier and a Shape, which is exactly the signature of androidx.compose.ui.draw.ClipKt.clip. So the helper is probably just a wrapper around the standard clip, and the card gains nothing by going through an unrelated component's API.

I will import ClipKt and call ClipKt.clip directly at both sites, leaving the shapes, sizes, colors and modifier order untouched. I am not replacing the clip with a clip-less background, because the border and background rely on the clipped bounds. I also want to keep the clip before background so drawing stays confined. The same substitution appears in ForkSheetContent and elsewhere, so this fits a project-wide cleanup rather than a one-off. I should still check what clipWithShape actually does; if it adds anything beyond clip, such as extra graphics-layer settings, that behaviour would be lost.

A screenshot or semantics test should confirm the card still renders with rounded 12 corners and that the dot is a filled 9-unit circle. The label text and its colour should be unchanged. Once every caller is migrated, clipWithShape may become unused, and whether to remove it needs a separate look.